The edit dialog for a measured wood (EditWodDialogFragment) does not work like a normal fragment. It overrides and calls unclear one-letter methods such as a(Bundle), a(int), l() and b() instead of the usual fragment lifecycle and helper methods. Because of this, the wood to edit may never be loaded from the arguments, the success and error toasts and spinners get no proper context, and saving may not close the dialog. The dialog should load its wood on creation, fill its labels and spinners, show the toasts, and close after a successful save, as other fragments in the app do.

The dialog reads its Wood from the arguments under the key "woodKey123" inside an override named a(Bundle). It resolves labels with a(R.string.length) and a(R.string.height). It passes l() as the context to the success and error toasts and to both spinner ArrayAdapters, and after a successful updateWood it calls b() to hide itself. What these one-letter members mean is unclear. If BaseDialogFragment sits on the standard support DialogFragment, which is probable and worth confirming, the framework never calls a(Bundle) as the creation hook. Then wood stays null and the view setup that reads wood.getHeight() fails. The other calls only work if the base class happens to provide members with those exact names.

The fix is to use the framework's own names: onCreate(Bundle) with super.onCreate, getString(int) for the length and height labels, getContext() for the toasts and adapters, and dismiss() to close after success. I could instead add one-letter wrappers to the base class so the current calls resolve. That would keep the unclear names, and it would still not get a(Bundle) called during creation, so it fixes nothing real. Some neighbouring lines already use getString(R.string.diam_unit, ...) and getArguments(), so standard names are already the norm here.

There are two overloads of a. The Bundle one is a lifecycle override, and the int one returns a string. Each call site has to map to the right method: onCreate for the first, getString for the second. The order in the save path stays as it is. The success toast comes first, then updateState.setLoading(true) before onEditFinished, because WoodListFragment reloads only while that flag is set, and dismiss() comes last. On failure the dialog stays open and the in-memory wood keeps its edited values. getContext() can be null once the fragment is detached. The save handler and view setup run while the dialog is attached, so I keep the calls direct and add no null guards.

The same pattern shows up elsewhere, so those places must change too. WoodListFragment needs onCreate, setHasOptionsMenu(true), onOptionsItemSelected, getContext() and getString(). ParamsFragment needs activity, context and getString(), and it needs NotApp.component.inject. The view-binding classes for this dialog and for WoodListViewHolder need a full unbind() that clears the bound fields and click listeners, so they meet the Unbinder contract. Any other fragments that call these one-letter members still need a check.

A test should open the dialog through newInstance with a Wood and check that onCreate loads it under the same key. It should check that the height and diameter labels show the string resources when a width is present. It should confirm that a successful save shows update_success, sets the loading flag before onEditFinished, and dismisses the dialog. A failed save should show update_error and leave the dialog open.